HomeStateCollector types its list-scroll state as LazyListState. The other screens and collectors use a different list-state class from the same androidx.compose.foundation.lazy package. The home collector should take that same class, so it builds and callers can pass it the state object they already hold.

Today HomeStateCollector imports androidx.compose.foundation.lazy.LazyListState. It uses it for its public lazyListState field and for the matching constructor parameter, next to a G8.e_2 coroutine scope and a Y.I_2 error state. The rest of the codebase is moving the same role to androidx.compose.foundation.lazy.e_2. That covers the fashion, landing and brand-page collectors, LeafScreen, LandingScreen and the activities' Content overrides. Left alone, this class would stay the odd one out, and callers holding an e_2 could not construct it. The name e_2 is unclear, but it is what the other call sites use.

The fix is narrow: change the import and both type mentions, and leave the field names, parameter order and assignments as they are. I import e_2 directly here because G8.e_2 is already written fully qualified, so nothing clashes. The fashion collector instead spells the lazy type out in full, because it imports G8.e_2. Whoever constructs HomeStateCollector probably needs a look to confirm it passes an e_2. A compile of the home screen module is the main check.